Stripping the data-URI header from a base64 image string corrupts input that has no "base64," marker, and can cut more than the header. Such strings should come back unchanged. Separately, building a bitmap from a resource leaks an open stream.

The header stripper takes `indexOf("base64,")` plus the marker length as the cut point, then calls `replace` with the whole prefix. When the marker is missing, `indexOf` returns -1, so the "header" becomes the string's first six characters. `replace` then deletes every occurrence of those six characters, anywhere in the payload. Even with a real header, `replace` removes every copy of the prefix, not just the leading one. I check for a negative index and return `source` as is. Otherwise I take `substring` from the end of the marker, which cuts exactly once at the front. A test should cover a plain base64 string with no marker (returned unchanged), a normal data URI, and a payload that repeats its own leading characters.

In `resourceToBitmap`, `openRawResource(resId, value)` is called only to fill the `TypedValue` with the density, and its stream is never closed. I close it right away, since the stream itself is not needed. The rest of the bitmap setup stays the same.